On tablets, the crossing video dialog's title, message and play-button text come out far too large, larger than the tablet dimensions call for. They should match the tablet dimen values exactly, so the dialog looks right on large screens. A test should pin this down.

When isTablet is true, the controller reads the tablet dimens with getResources().getDimension(), which returns pixels. It then passes that value to the single-argument TextView.setTextSize, which reads the number as sp. On an xhdpi tablet the size is therefore scaled up a second time, so the text is too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX alongside the value, for the title, the message and the play button alike. Switching to getDimensionPixelSize would still give pixels and leave the wrong unit, so stating the unit is the direct fix.

The test runs Robolectric with the "xlarge-xhdpi" qualifiers, so the tablet branch runs at a density where the two units differ. It starts the app, opens the crossing video, waits for the dialog, and asserts that the title's getTextSize() equals getDimension(R.dimen.crossing_title_p) within a small tolerance. The title is enough to catch the unit mix-up. The message and play button follow the same pattern and could be checked later.